The Ruang Pintar screen has a pull-to-refresh area, but pulling it does nothing. The only placeholder is a comment saying it waits for the swipe-refresh dispatcher. Students who want to see the newly active study rooms have to leave the screen and open it again. Pulling down should clear the list and load the first page of active rooms again. A test should cover this behaviour.

Today ObriFenActivity sets up the RecyclerView and adapter, then calls presenter.loadRuangPintar(offset, limit). The srlRuangPintar SwipeRefreshLayout has no listener, so a pull reaches nothing. The shared velvevia.SwipeRefreshHandler dispatcher already exists. BraviTec is getting its listener through it with index 0, so Ruang Pintar should register SwipeRefreshHandler(this, 3) rather than use an inline lambda. That keeps refresh routing in one place, which is what the existing comment anticipates. The handler's case 3 probably has to clear the items, reset the offset and call the presenter for the first page. I still need to check that branch, and whether it stops the spinner afterwards.

The existing RuangPintarTest waits for the two rooms to appear as cards. I'll extend it to take the listener that the activity set on srlRuangPintar and call onRefresh. Robolectric doesn't easily simulate a real pull gesture, so reading mListener by reflection is the pragmatic route. Right after the call, the test asserts that items is empty, which proves the list was cleared synchronously. It then idles the main looper in a bounded loop until items refills, and asserts exactly 2 again. That pins down that the list is not appended to a duplicate of the earlier page.